The static fields on GameScreen2 that the menu code reads have names that say nothing about what they hold. The menu row height is called dirtyMask, the text line height is keyState, the count of unlocked characters is selectedIndex, the character portraits are helpImage, pauseImage and selectImage, and the footer arrow press flags are hasFocus and isActive. Reading MenuView, and anything else that lays out or draws menus, means working out these meanings again every time, which makes mistakes easy. Rename them so each name says what the field holds. Game behaviour must not change.

MenuView lays out its rows from GameScreen2.dirtyMask. It rounds an odd value up to even, centres the block of rows vertically, and places the scroll buttons using boxImage's size. Reading the code, dirtyMask is plainly the menu font height and boxImage is the scroll arrow sprite. In drawTitle the character select page shows helpImage on page 0 when selectedIndex is at least 1, pauseImage on page 1 when it is at least 2, and otherwise selectImage. It also writes 1 or 2 into startRow. So selectedIndex is the number of unlocked characters, helpImage and pauseImage are the first and second character portraits, selectImage is the locked placeholder, and startRow is the chosen character. The footer draws the pressed arrow on the left when host.hasFocus is set and on the right when host.isActive is set, so these two are really per-arrow press flags.

None of this is a logic bug. The cost is in reading the code. A field called dirtyMask that is divided, halved and added to y coordinates invites someone to treat it as a bitmask, and a check like selectedIndex == 0 that hides a soft key reads like a selection check when it is really an unlock check. I want to rename the fields on GameScreen2 to menuFontHeight, textFontHeight, menuSelection, sceneIndex, unlockedCharacters, character, scrollArrowImage, firstCharacterImage, secondCharacterImage, lockedCharacterImage and highScores, and the host fields to leftArrowPressed and rightArrowPressed. I also want to point every reader at the new names. slotFlags is compared with 1 to pick the shared label-box layout, which fits a scene index. slotState holds the saved menu selection.

I could leave the fields alone and add comments at each use, or add accessors with good names that wrap the old fields. Comments drift, and accessors would keep two names alive for one value. The fields are plain public statics read from many places, so renaming them at the declaration and fixing every reference is the simplest way to leave one clear name.

The renames have to be exact, and every expression must keep its meaning. The rounding of an odd height, the centring formula, the fallback to one row height when y is zero or negative, the margin computation, and the >= 1, >= 2 and == 0 comparisons all stay the same. Only the identifiers change. Types stay the same too. menuFontHeight, textFontHeight, menuSelection and sceneIndex stay bytes, so the local byte assignments in the layout code still compile without casts. The lazy loading of the portrait images by resource id stays as it is.

Other code has to follow. GameScreen3 reads keyState as a divisor, slotState to restore the selection, countdown, itemCount, menu.hasEntries() and selectedIndex, and writes tickCount. HighScoreScreen resets selectedIndex and startRow and uses dirtyMask for its arrow position. Those all need the new names. Other fields such as labels, loaded, delay and strings look like they also get clearer names, and their users elsewhere in the project still need a look. A few comments in these files still mention the old names and should probably be updated in the same pass.

Because nothing should change at runtime, a test should pin down the existing results. With a menu font height of 16, four visible rows and a screen height of 320, the first row's y should be 104. On page 0, drawTitle with one unlocked character should set the chosen character to 1, and with none it should draw the locked image. The left soft key should be hidden when no characters are unlocked.